The download popup class no longer builds against the rest of the app. It imports a helper with an unclear name (`e.g.k`) just to check whether a file name ends in ".mht". It reaches `DownloadDialogs` and `DownloadManager` through accessors that no longer match how those classes expose themselves. It also assigns the looked-up popup children straight to typed fields.

I want the popup to compile and behave exactly as before:
- show the mime-type icon,
- show the "archive saved" text for .mht files,
- stay hidden while any download listener is registered.

This matters because the download confirmation is user-facing.

Right now the class does three things. It pulls four children out of its content view via `ViewUtils.findPopupChild` and stores them in fields typed `LinearLayout`, `ImageView` and `TextView`. It sets the icon from `DownloadDialogs.getIconForMimeType(bean)`. It swaps the content text to `str_web_save_archive_done` when `k.a(bean.name, ".mht", false)` holds. Separately, `showOnRootView` returns early if `DownloadManager.getInstance().getListeners()` is non-empty.

The build breaks for a few reasons:
- `findPopupChild` probably returns a plain `View`, so the typed fields need explicit casts.
- The `k.a` helper has an unclear name and purpose. Judging from its arguments, it is probably a case-sensitive ends-with test.
- `DownloadDialogs` and `DownloadManager` no longer expose the accessors used here. `DownloadDialogs` is reached through its `INSTANCE`, and the listener collection is read as `DownloadManager.listeners`.

These are the same kinds of adjustments being made in the neighbouring fragment and holder classes.

For the extension check I'll use the standard library's `endsWith(".mht")` and drop the import. Its default is case-sensitive, which matches the `false` flag passed today. So a name like "PAGE.MHT" still won't get the archive text. I'm keeping that, not widening it, because changing it isn't part of this work.

The casts I'll add as `as LinearLayout` and so on. A cast fails loudly if a layout id ever points at the wrong widget type. That is better than guessing the type at the use site. Each id must still match the widget type in `R.layout.r`, which is worth checking.

Other callers of `getIconForMimeType`, `getInstance().getListeners()` and the removed helper probably need the same updates. I'll search for them rather than assume this is the only one.

A test should pin down these cases:
- a bean named "x.mht" yields the archive-done string in the content text;
- a non-.mht name leaves the content text untouched;
- `showOnRootView` shows nothing while at least one listener is registered;
- constructing the window with the real layout inflates without a class-cast failure.